In the shop info list, an entry without a picture URL shows no image of its own. When its row view is recycled while scrolling, it keeps showing the previous item's picture, which looks like the wrong shop. Such entries should show the default about_logo image.

In getView of AdapterShopInfos, I read the picture URL from m_listAdverData and call m_imageLoader.displayImage only when it is non-null. With a null URL nothing touches holder.ivImage. A recycled convertView therefore keeps whatever bitmap the last item put there, and the comment above the check admits this. There is a second cause: a load started for that view's earlier position may still be running. If I only set a placeholder, that pending task could finish later and overwrite it with the old image.

So in the null branch I first call m_imageLoader.cancelDisplayTask on holder.ivImage, then set R.drawable.about_logo, and I update the comment. An empty-string URL still goes through displayImage, so that case is unchanged and probably relies on the display options' failure image. A test should scroll a list that mixes items with and without URLs, and check that the URL-less rows always show about_logo, including after a slow load was started for that view's previous item.